In CaiWuSzActivity, the click handler and the pager's page-selected callback take parameters named arg0. That name says nothing about what the value is, so the tab-switching code is harder to read. Give them meaningful names and keep behaviour exactly as it is.

The activity registers an anonymous ViewPager.OnPageChangeListener on vp_shouzhi. Its onPageSelected(int arg0) forwards the index to changeView. The activity's own onClick(View arg0) compares the view to ll_shouru and ll_zhichu and calls changeView(0) or changeView(1). The logic is fine, but arg0 hides what each value means. It is the selected page position in one callback and the clicked view in the other. I'll rename these to position and v, which match the usual Android naming for these callbacks.

This is purely a local rename inside two method bodies. The overridden signatures keep the same types, so nothing else in the file or project needs to change. The other callbacks in that listener probably still use arg-style names and could get the same treatment later, but I'm leaving them alone here. There is no behaviour to test beyond the existing behaviour: tapping either header and swiping pages should still switch between income and expense views.